Register access on the ISL73141 DBMS board is unreliable. A failed I2C read is handed back as a buffer of zeros, so callers cannot tell failure from real data. Writing a bit field that reaches bit 31 leaves the old field bits in place. Reading an SPI field that spans several registers assembles the bytes at the wrong positions. The SPI write also ignores transfer failures and does not report the outcome of its last transfer. Reads and writes should give correct values for fields at any position that fits in 32 bits, and failures should reach the caller.

Today readI2C calls ep0Transaction and throws away its return value, so a failed transfer gives back the freshly allocated buffer, which is all zeros. The I2C register read on top of it then assembles those zeros little-endian into a value that looks real. I want readI2C to return null when the result is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The register read should then stop early and return rt instead of building a number. I could return an empty array or throw, but null keeps the signature and is easy to test for. What rt holds at that point in the register read still needs a look. The other readI2C overload, the one taking a byte address, forwards straight into this one. Its callers, and any other direct callers of readI2C, now have to cope with null, and I still need to check them.

The I2C and SPI field writes both rebuild the register value with uv >> (rStartBit+len) << (rStartBit+len), which keeps the bits above the field. Java masks an int shift count to its low five bits. So when rStartBit+len is exactly 32, the shift is by zero, the upper part becomes the whole of uv, and the old field bits survive and get ORed with val. A field ending at bit 31 would then be written wrong. There are no bits above such a field to keep, so the upper part should be 0 whenever rStartBit+len is not below 32. I add that condition in both writes and keep the expression the same otherwise.

In readSPIRegister, the loop over every register except the last shifts each byte by i * 8 only. Every register therefore lands on the same low 16 bits, and only the final read uses the proper offset, (i + (oriRegLen - regLen) * regWidthInBytes) * 8. I use that same offset in the loop. Once the offset can reach 32 or more, an int shift wraps, so I widen uv to long and cast each byte to long before shifting. The part after the len < 32 check, which masks and returns the value, I leave alone. It still needs a look to confirm it narrows the long correctly.

The SPI field write reads the whole span of registers into an int. If regLen * regWidthInBytes * 8 is greater than 32, that value cannot hold the span, and the write would corrupt the neighbouring bits. I would rather refuse than write garbage, so I return rt before doing any SPI traffic. Widening the write path to long as well is possible, but the field value and the mask are ints. A span over 32 bits is probably not a real case for this part.

The write loop also ignores each ep0Transaction result and finally returns rt, which the transfers never set. I assign rt from each transfer. If an intermediate transfer is at or below LOGICAL_FAIL, I return it right away rather than keep writing later registers with a partial value. The final transfer's result becomes the return value.

Tests should use a stubbed transport. With a failing I2C read, readI2C should return null, and the register read should return without assembling a value. A field with rStartBit+len equal to 32 should come out with the old field bits cleared. A two-register SPI read should put the second register's bytes above the first. An SPI write whose span is wider than 32 bits should return before any transfer. A failure on the first of two SPI writes should stop the second write and return the failing code.